Several names in the garage screen class BoardScreen no longer describe what they hold. The field with the duplicated car preview model is called as if it held a board. The stage-name getter reads like it returns an action. The soft-key helper's parameters are called "index" and "height" although both are text ids. describeStage takes a "level" that is really a stage index. Local variables such as saveY, numberWidth and index2 are also misleading. Please rename these so the code reads truthfully, with no change in behaviour, and keep the garage test working.

This class runs the car tuning screen. In setup it duplicates GameResources.models[midlet.selectedCar] and stores the copy in a field called boardGroup. That copy is what updateVisibleParts toggles parts on, and the idle animation spins it with postRotate. The code comments already call it the preview model of the car, so boardGroup is the wrong name. I want to rename it carGroup everywhere it appears: the declaration, the assignment in setup, the clear in the teardown method, the rotation, the three updateVisibleParts calls, and the addChild on the scene. The comment in cancel() mentions the duplicated group by name, so it changes too.

GarageTest looks the field up by reflection with Phone.field(garage, "boardGroup"). That string has to change along with the field. Otherwise the test fails at run time and the compiler will not catch it. The test is the right thing to pin the change down: it should still find the duplicated car Group under the new name, read its paint texture, and see it change after a purchase.

getActionName(index) returns GameResources.getText(44 + index). It is documented as the localized stage name, and its callers use it as the title and the help heading for a tuning stage. I am renaming it getModName. It is public, so I still need to search the project for other callers. I expect updateInfoText and updateHelpText are the only ones.

drawSoftLabels(graphics, index, height) passes both integers to GameResources.getText, each guarded by a check against -1. They are the left and right label ids, so leftId and rightId say what they are.

describeStage(level) uses its argument as an index into levels[] and returns early when it equals 5. An existing comment even says the parameter is a stage index, not a level. Renaming it to stage makes that comment unnecessary, so I can shorten it.

The rest are locals. In the arrow drawing, saveY is just boardY reused as the vertical centre of both triangles, so I call it arrowY. In updateInfoText, numberWidth is the width left for the wrapped title after the money digits, dollar icon and margins, so I call it titleWidth. In drawPieces, index2 is the diameter of the tint circles drawn with fillArc in stage 5, so I call it circleSize.

One comment in updateHelpText says "outside game state 2", but the condition checks midlet.selectedCar != 2. I will reword it to say that only car 2 can be tuned, which is what the code tests.

I am doing this by renaming only, not by restructuring. Every expression, bound and condition stays exactly as it is: the state and cursor limits for the arrows, the 44 + index text offset, and the -1 guards. That keeps the behaviour identical and keeps review simple. The same naming pass goes on in nearby classes, such as the car groups in CameraController and getDriverName in GameResources. No signature here depends on those, so this file stands on its own. The one hidden coupling is the reflective field name in the test.